The game canvas switches between screens (title, play, menu, bonus round, pause, game over, intro and so on) by assigning raw numbers to its state field, such as 1, 2, 4, 6, 18, 19, and the MIDlet starts the intro with 0x11. Named state constants already exist, but many transitions ignore them or wrap them in needless byte casts. This makes the flow hard to read and easy to break if a value changes. Every state assignment, including the one in the MIDlet, should use the named states, with exactly the same runtime behaviour.

The canvas keeps its current screen in a byte field, state, and the update, key and paint code branch on it. A set of public static final byte constants already names these screens; the ones I can read directly are STATE_SPLASH = 13 through STATE_CONFIRM = 21, with STATE_INTRO = 17, STATE_GAME_OVER = 18 and STATE_PAUSE = 19. The comparisons mostly use the names, yet many assignments do not. The field starts at 1. Starting or continuing a level sets (byte)2, startBonusRound sets (byte)6, the game-over path sets (byte)18, pausing sets (byte)19, and two places that return to the menu after a cheat toggle or from help set (byte)4. The MIDlet calls setState(0x11) for the intro.

The problem is purely one of readability and drift. A reader has to cross-reference the constant table to know that 19 means pause, and if a constant is ever renumbered these literals silently point at the wrong screen. Other lines already use the names but still wrap them in (byte) casts, as in this.state = (byte)STATE_MENU. That is noise, because the constants are declared as byte, so the casts add nothing and imply a conversion that does not happen.

My plan is to replace each literal with its named constant and drop the redundant casts: 1 becomes STATE_TITLE, 2 becomes STATE_PLAY, 4 becomes STATE_MENU, 6 becomes STATE_BONUS, 18 becomes STATE_GAME_OVER, 19 becomes STATE_PAUSE, and 0x11 in the MIDlet becomes GameCanvas.STATE_INTRO, which is 17. I could have added typed setter helpers or switched to an enum-like class. However, the rest of the canvas already compares state against these byte constants everywhere, and a MIDP target favours plain bytes, so using the existing names is the smallest and most consistent change. The same tidy-up applies to stackSize = (byte)0. I expect stackSize is a byte field, so the literal 0 assigns without a cast because it is a compile-time constant in range. I still want to confirm its declared type.

The key edge case is value equivalence. I can see that STATE_INTRO, STATE_GAME_OVER and STATE_PAUSE match 0x11, 18 and 19. The values of STATE_TITLE, STATE_PLAY, STATE_MENU and STATE_BONUS sit in the earlier part of the constant table, so I need to check that they really are 1, 2, 4 and 6 before swapping. Otherwise the start screen, level start, bonus round or menu return would change behaviour. I also have to keep casts where they convert a real value, such as pendingLevel = (byte)this.highestLevel, since highestLevel is not a byte constant.

Outside this class, the MIDlet's startApp is the only other caller I am touching. setState must be reachable with the qualified GameCanvas.STATE_INTRO, and the constant is public, so that works. Any other setState callers with numeric arguments probably deserve the same treatment, and that still needs a look across the project.

For verification, a test should pin the numeric value of each constant used against the literal it replaces. It should then drive the transitions and assert the resulting state: a freshly built canvas starts on the title state, starting a level gives play, startBonusRound gives bonus, pausing gives pause, running out of lives gives game over, and the cheat toggle and help exit return to the menu. The MIDlet's first start should land on the intro. Because the change is meant to be behaviour-neutral, the bytecode constants should compare identical, and gameplay should look exactly as it does today.